When a user taps a creator's avatar in the hybrid feed, the app still opens the SDK's own provider detail screen. That screen is out of step with the rest of the host app, which has its own creator page. The same tap should open the host app's creator detail page, so users land on one consistent screen.

Today HybridFeedPresenter handles the avatar tap only when the item has a provider with a non-empty id. It then computes a type, 2 when video_type is 2 and 1 otherwise, and calls the SDK's CpDetailActivity.start with the activity, the provider and that type. The host app's CpDetailActivity in com.draralio.tech.app.activity takes a CpListEntity.Cp rather than a MediaInfo provider. So I build a Cp from the provider, setting cp_id from getId, cp_name from getName and cp_head from getAvatar, and launch that activity. The same swap is needed in HybridFeedPresenter2 and FeedPresenter. Once nothing uses the SDK import, I drop it here.

The host start method takes no type argument, so the computed type is no longer passed on. I'm leaving the computation and its comment in place for now. Whether the host page needs the entry source still needs a look. The existing null and empty-id guard stays, and the handler still returns true. A test should check that tapping the avatar starts the host activity with a Cp whose id, name and head match the provider, and that nothing opens when the provider id is empty.